Our view binding classes, such as FragmentMemberBinding, implement a project-local ActivityBinding interface instead of the standard AndroidX ViewBinding. This keeps them from being used anywhere that expects a ViewBinding. Every binding, and the generic fragment base that constrains its binding type, should conform to the standard AndroidX ViewBinding contract.

FragmentMemberBinding currently implements unnamed.ActivityBinding and imports it alongside ErrorLog and ResourceStrings. The binding otherwise looks like an ordinary view binding: a ConstraintLayout rootView plus its child views. So the custom interface probably only duplicates the getRoot contract, and it ties these classes to our own type when they could be interchangeable with androidx.viewbinding.ViewBinding. I will switch the implements clause to the fully qualified androidx.viewbinding.ViewBinding and drop the now-unused ActivityBinding import. The ErrorLog and ResourceStrings imports stay.

This only compiles if every consumer agrees. HiltFragment's type parameter VB has to move to the ViewBinding bound too. Its superclass BaseBindingFragment, and anything else still declaring a bound on ActivityBinding, probably needs the same change, and I still need to check those. I also need to confirm that getRoot's signature matches what ViewBinding declares. A successful build in which each binding is accepted as a ViewBinding by the fragment bases is the main check.